Importing a share from a picture has two rough edges. If the image cannot be opened or decoded, the failure escapes the import's error handling instead of being reported as a message. And when a scanned share has a target type the app cannot open, the import dialog still closes, so any message about it is hidden. Failures should stay visible to the user in the dialog.

Right now `import` reads the picture with `contentResolver.openInputStream`, decodes it with `BitmapFactory.decodeStream` and runs `LayoutHelper.decodeQrCode` inside `withContext(Dispatchers.IO)`, all before the `try` block begins. Only the code from the repository calls onward sits inside it, so an exception from opening the URI or decoding the bitmap skips whatever the `catch` does, which probably sets `message.value`, and likely ends up as an uncaught coroutine failure. I'm moving the decode, the null-text check and the `navigator.repository` lookup into the existing `try`. That reuses its handling rather than adding a second try/catch around the IO section. The early `return` on a null result keeps working the same way, still setting "图片中没有识别到二维码".

The second problem is that `open.value = false` runs for every valid share before the `when` on `share.targetType`. If the `when` has a fallback branch for other types that sets a message, the dialog is already closed and the user never sees it. I'll close the dialog only for "COURSE" and "CAMPUS_ENTRY", the two types the `when` handles. I still need to confirm what the `catch` and any `else` branch actually do. Tests should cover three cases: an unreadable URI shows a message and leaves the dialog open, an unsupported target type keeps `open` true, and course or entry shares still close the dialog.